Tapping a file name in the product spec files list sometimes opens the wrong document. This happens after a row has been scrolled off and back on, because the row now shows a different group's files. Each tap should open the link of the file whose name appears on the row.

Inside the outer bind, the nested RecyclerView gets a ChildAdapter built from item.second. Its item-child click listener looks up item.second[position].fileLink, so the lambda holds the list from the bind that created it. The existing comment notes that on recycling, setNewData swaps the child rows while the listener keeps reading that captured list. A tap then resolves the position against stale data. That can open another group's link, or index out of range when the new list is longer.

The simplest fix is to read from the adapter passed to the callback. I cast it to ChildAdapter and take data[position].fileLink, which always matches what is displayed. I could instead re-register the listener on every bind, but reading current data is smaller and can't drift. I'll update the comment too. A test should bind two rows with different files, recycle one holder onto the other's data, tap, and assert the new row's link opens.